The watch face preview and live wallpaper do not notice when the phone's time zone or clock is changed. They keep drawing the old time until restarted. The face should redraw for the new zone or time while it is shown, stop listening once it is left, and pick changes up again on return.

In DrawWatchFace, registerReceiver and unregisterReceiver are empty bodies. The hosts probably call them when they resume and pause. There is already a digitalTimeReceiver field, but nothing ever registers it, so ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED broadcasts never reach the face. I plan to fill in both methods and keep the public names so existing callers stay as they are. registerReceiver builds an IntentFilter for both actions and registers digitalTimeReceiver on context. unregisterReceiver undoes that.

I add a boolean guard, isReceiverRegistered. A second register would leave a duplicate registration. An unregister before any register, for example pause before resume or a wallpaper engine torn down twice, would throw IllegalArgumentException. The guard makes both calls idempotent. A test should start the preview, change the default zone, and check that the frame stays the same until the broadcast is sent. It should also check that after pause no frames come, and that after resume the broadcast is heard again.